This string helper class does not build cleanly. It imports an oddly named protobuf class and calls an oddly named RecyclerView method, and neither is a supported public API we can rely on. Callers across the app also use many message-building, appending and logging helpers by names that this class does not provide. Those calls need to compile and produce the expected text and log lines. The view description should still name the view, its adapter, its layout manager and its context. The size sum must keep its current arithmetic.

Right now `sumSizes` adds its other three arguments to `l_2.r0(maxNewLen)`, and `appendViewText` appends `recyclerView.D()` to the caller's builder. I can't tell from these names what either one is. The protobuf reference lives in the shaded Tink package, and the public name there for the varint size of an unsigned 32-bit value is `CodedOutputStream.computeUInt32SizeNoTag`. That matches how `sumSizes` uses it: it takes a length and adds the byte cost of writing that length. So I'll switch the import and the call to that name. The rest of the sum stays plain int addition, so the doc comment about wrapping on large totals still holds.

For the RecyclerView label, the text I want comes from a package-private method inside RecyclerView, so I can't call it from here. I'll build the same shape myself from public getters: a leading space, the view's `toString`, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. A missing adapter or layout manager prints as "null" through string concatenation, which is fine for a diagnostic label.

The bigger gap is the missing helpers. Callers probably pass ints, booleans and strings under many different names. One obvious option is a separate overload for each primitive type. I'll take `Object` instead, because `StringBuilder.append(Object)` on a boxed value writes the same text as the primitive append, and string concatenation behaves the same way. That keeps each shape down to one body with thin public wrappers. The five-part builders all go through `five`, which returns a fresh builder the caller can keep extending. The append-to-caller variants go through `appendFive`.

The logging helpers come in two argument orders. In one, the prefix comes first and the value follows, and that order goes through `logPrefixFirst`. In the other, the value comes first and the prefix follows, and `logValue` handles it. In both orders the message is prefix then value, and the last argument is the tag passed to `Debugger.i`. I need to get this right per name, because swapping prefix and value would still compile but would produce backwards messages. `appendFlagsAndLog` and its aliases append only first, middle and second, then log the whole builder. The fifth argument is the tag, not a suffix.

For edge cases, `concat` uses `String.valueOf(first) + second` so a null first part becomes "null" and doesn't throw. Null values anywhere else also print as "null". `builderWithInt` takes the value first but writes the prefix before it. For `sumSizes`, the varint size of a negative int is probably the full five bytes, since the value is treated as unsigned. I'll confirm that against the library before anyone depends on it. `putIcon` delegates to `putResolvedDrawable`, which I still need to check exists in this class with a matching signature. Its doc comment also says it returns `next`, and I want to verify that claim. Nothing else should need to change, though the call sites are worth a quick look to confirm their argument orders match these signatures.

Tests should pin down the exact strings. The five-part builders need a mix of int and boolean arguments. `builderWithInt(7, "error: i=", ", e=")` should give "error: i=7, e=". The log helpers should send the expected tag and message to `Debugger.i` in both argument orders. `appendAndClose` should return the builder's whole text, including any earlier content. `concat(null, "x")` should give "nullx". `appendViewText` should produce the expected label for a view with no adapter set. `sumSizes` should show wraparound near `Integer.MAX_VALUE`.